The connect-popup logging in ClipBlockFragment is hard to read because of how its local variables are named. The page-show log builder is called settingPopup, as if it were a dialog. The two button-click loggers are called builder2 and actionBody2, which says nothing about their purpose. Anyone changing the popup's analytics has to trace each chain to see which event it sends. The names should say what each variable is for, and the events sent, their IDs, page IDs and payloads must stay exactly as they are. This is a readability cleanup only.

In showConnectPopup, a MenuNaviBuilder named settingPopup sends a "page_show" event for "/connect_popup". Its action body has result "/category/clip_view_all" and category "연결안내". Each of the two dialog buttons, the cancel one with result "취소" and the connect one with result "btv연결하기", builds its own MenuNaviBuilder and MenuNaviActionBodyItem, named builder2 and actionBody2, and sends "click.confirm.button" for the same page. The name settingPopup is misleading because the object is a log builder, not a popup. The trailing "2" names only number the variables and say nothing about what they hold.

I want to rename settingPopup to pageShowLog, builder2 to clickLog, and actionBody2 to clickActionBody, in both button handlers. I considered pulling the duplicated click-logging into a helper that takes the result string, since the two blocks are identical apart from that value. I'm keeping this change to renames so the behaviour is plainly the same and the change is easy to review. The helper can come later. The names are local to their lambdas, so reusing clickLog in both handlers doesn't clash. I'll leave actionBody in the outer function alone, because it already reads fine next to pageShowLog. The related cleanup in ControlPanelSeekBar, renaming paint2 to marksPaint, follows the same idea.

Nothing outside these scopes refers to the renamed locals, so no other code needs to change. A test, or a check of the logging output, should confirm that opening the popup still sends one "page_show" event. Each button should still send "click.confirm.button" with its own result string before it dismisses the dialog or starts PairingActivity.